In HomeActivity, the login code copies the account and password into final locals named s and s1, and the page listener's onPageScrolled takes arg0, arg1, arg2. These names say nothing about their contents. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The login routine chooses account and password, taken from the stored user when one exists. It then copies them into the final locals s and s1 so the anonymous ApiHandler can capture them. In onSuccess, when the parsed user's return code is 0, those captured values are written back through setUsername and setPassword before the user is kept. The names s and s1 make the reader scroll back to see which is which, and mixing them up would silently swap credentials. I'll rename them to loginAccount and loginPassword. That keeps them distinct from the outer account and password and from the inner user variable. The final copies still have to exist, because the callback captures them.

The page listener's onPageScrolled has an empty body, so I can rename its parameters to position, positionOffset and positionOffsetPixels freely. Both changes are pure renames and behaviour stays the same. Compiling is the main check. Beyond that, an existing login flow should still store the same username and password.